The activity base class imports the shared module's Destroyable interface under the alias MVIBaseView, and the fragment base class does the same. The alias hides the real type and misleads readers. Both should refer to Destroyable by its own name, with teardown behaviour unchanged.

In MVIBaseActivity, onDestroy calls getView(), checks whether the result is an MVIBaseView, casts it, and calls its onDestroy before super.onDestroy. That name is only an import alias for gr.valdato.kmmsharedmodule.base.Destroyable. BaseMviFragment does the same through getMviView(). A reader who searches for MVIBaseView finds no such type. The aliased name also suggests an MVI view contract, while the check really matches anything that is Destroyable.

I'll drop the alias and import Destroyable directly in both files. I'll update the type check, the cast, and the comments that name the type. Keeping the alias and just documenting it would leave the confusion in place. Other files may use the same alias, so I still need to search for MVIBaseView. Behaviour stays the same: a Destroyable view has its onDestroy called before super.onDestroy, and any other view gets nothing. A test should pin down both cases and that ordering.